The building payment web screen does not hook into the standard androidx Fragment lifecycle. Its overrides and helper calls use short, unclear names instead of the framework's onCreate, onCreateView, onViewCreated and related callbacks. It also refers to resources and shared members through names that no longer match the rest of the app: the base URL, the user's role, the payments message, the callback's event method, and view and layout ids. The screen should build against the current API. It should open, show the payment page for eligible users, and close with the configured message for users who are not eligible.

Today the fragment overrides methods named Q1, o1, r1, v1, H1, M1, z1 and O1, and it calls v0(), x(), E0(), C0() and A0(). What these names mean is unclear, and they do not read as the androidx Fragment API. Reading the bodies tells me the intent. One inflates the layout and reads the arguments bundle, so it is onCreateView. Another looks up the web view and the overlay after calling super with a view and a bundle, so it is onViewCreated. The one that takes a Context is onAttach. The one that builds the base URL and runs the eligibility check is onCreate. The rest are empty pass-throughs. Going by what the sibling fragments do, I map them to onPause, onResume, onDetach and onStart. closeFragment walks from the activity to its fragment manager and pops, so it becomes getActivity().getSupportFragmentManager().popBackStack(). A0() returns the arguments bundle, so it becomes getArguments().

The other fragments in this pass follow the same pattern. ProvidersFragment now uses setArguments and a beginTransaction/replace/addToBackStack/commit chain, and CompanyInfoFragment uses getActivity, getString and getArguments. I am bringing this fragment into line with them rather than inventing a helper layer. Named framework methods are the only form the framework will actually call. Keeping @Override on them also lets the compiler catch any mismatch.

Resources move from the Ids and Layouts holders to the app's generated R class: R.id.webView, R.id.loadingOverlay and R.layout.fragment_building_web. This needs the il.co.lordezo.manager_app.R import, and the two old imports go away. The C0() call in onCreate and onViewCreated returns a value nobody uses. I map it to getContext() and keep the same discarded call, so behaviour stays the same. It could be dropped later.

Several shared names change alongside this, and I have to follow them. The base URL constant is now OxsUtils.BASE_URL, which CompanyInfoFragment already uses. The ApiCallback method that takes a JSONObject is onEvent, so my onMessage override becomes onEvent, as CompanyInfoFragment's onResult did. The user check calls getRoleId() instead of getUserType(). The rejection text comes from appConfig.payments.body instead of message. I still need to confirm that getRoleId and payments.body exist with those meanings on OxsManager's types.

The eligibility logic itself stays the same. The fragment closes if user info is null, if the role id is not 0, or if payments are disabled. In those cases, and only when callback is non-null, it first reports an ApiError with code 0 and the payments text. One edge case: closeFragment runs from onCreate. popBackStack is asynchronous and getActivity() is attached by then, so that path should hold up. The baseUrl is still built as the base plus vaadPaymentPath and then passed through mapToWebHost. The argument parsing in onCreateView keeps its single try block, so a failed cast still leaves buildingId unread.

A test should pin down four things. With a null user, a role id other than 0, or payments disabled, the callback receives an ApiError carrying the configured payments body and the fragment is popped from the back stack. For an eligible user, baseUrl equals mapToWebHost(BASE_URL + vaadPaymentPath). The real lifecycle inflates fragment_building_web and finds both the web view and the loading overlay, without a null lookup. Back-key handling on the web view still works once onViewCreated is actually invoked.